On the map picker screen, dragging the marker to a new spot does not count as choosing a location. Only a tap or a search result sets the selection. When the user drags the pin and confirms, the new place is ignored and the venue does not follow the marker. A drag should select the marker's final position, the same way a tap does.

The picker keeps its selection in updated_Latitude and updated_Longitude. Both at 0.0 means nothing is selected yet. The menu and back handlers read these fields to decide what to return. Today only a tap or a search result writes them. onMarkerDragEnd is an empty stub, so when a drag ends the marker sits in a new place that the activity never records. On confirm the result is either no selection or the old tapped point. The fix is to copy marker.getPosition() into both fields when the drag ends. I use the end callback and not onMarkerDrag because only the resting position matters and writing once is enough. I also update the two doc comments, on the fields and on showIntentLocationData, so they list a marker drag as a way to select.

A test should tap to place the marker, then drag it down and confirm through the menu. It should check that the venue handed back to the event screen is the geocoded place at the dragged-to point, not the tapped one.